The sale-account view models keep their lazily built Retrofit service in a field called inventoryOnrent. The name is unclear and says nothing about what the field holds, so anyone reading a request method has to look up the declaration to see that it is just the shared API service. Across these view models the field should carry a plain, obvious name. Every request, its parameters and its success and fail handling must stay exactly as they are now.

In the merchant homepage view model, inventoryOnrent is a private SaleAccount_Api resolved by lazy from SaleAccount_RetrofitClient.apiService. Four calls go through it: postQryMerInfo, postQryMerOrders, postMerQryMerHasGames and postEditUserCareStatus. Each one launches, checks result.code against 200, and posts result() to the matching success LiveData or goes to the fail branch. The name has nothing to do with inventory or renting, and the same odd name appears in the other SaleAccount view models: chat product list, evaluation details, evaluate, sales order child, fans, after-sales orders, my footprint and probably more.

I will rename the field to api everywhere it appears. It is private, so no callers outside each class are affected, and that keeps the change to a pure rename. I am keeping the field in each class rather than pulling it into BaseViewModel or passing the service in. Those options would change when and how the service is resolved. The existing comments note that it is read on the first request, and I want that to stay true. The lazy delegate and the explicit SaleAccount_Api type stay where they are. SaleAccount_FansViewModel keeps its inferred type.

I also need to make sure no other member in these classes is already called api, and that each use is updated, including spacing quirks like the ones in "res =inventoryOnrent". There is no new behaviour to test. A compile plus the existing view model tests should show the same requests, the same 200 check and the same LiveData posts as before.